The Robolectric test harness that drives the app end to end cannot yet cover several real flows. Tests have no way to leave the front activity so that it runs through onDestroy. They cannot check which intents the app fired, including ones meant for other apps. They cannot ask which fragment the front screen is showing. Running animations keep the run-until-idle loop from ever settling, and the splash's scanning progress goes about ten seconds without changing the view tree, which the quiet window takes as "idle" too early. Tests need all of this to check navigation and scanning properly.

AppRun today starts activities with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity. The controller is thrown away, so nothing can later pause, stop or destroy that activity. The activity property returns the last one that is not finishing. A test can call finish() on it, but no lifecycle callbacks after that would run. In the step after looper.idle(), nextStartedActivity is read and launched only when it belongs to our package. Any other intent is consumed and then lost, so a test cannot assert that, say, a store or settings intent went out.

I'll keep each controller in a map keyed by its activity. A finish() on AppRun calls finish() on the front activity and then drives its controller through pause, stop and destroy, the way leaving a screen does. Every started intent goes into a started list before the package check, so the list holds our own intents and foreign ones in order. A screen property looks up the fragment in R.id.container through supportFragmentManager, and returns null when the activity isn't a FragmentActivity.

The idle loop compares tree snapshots across quiet virtual time. If the choreographer follows real frames, a running animation can keep changing state and time by itself. Pausing ShadowChoreographer in init ties frames to the virtual clock. The splash's scanning progress leaves the tree unchanged for 10 s, so the 5_000 ms default would stop partway through. I'm raising it to 12_000 so the default outlasts that, and maxMillis stays at 180_000. Raising the default is simpler than making each test pass a longer window.

Alongside this, the base test class gets a launchedBefore() helper that sets the first-launch and consent prefs. It also adds an external storage dir before each test, since scanning probably needs a primary volume. Tests should pin down three things. After finish(), the previous activity is the front one again and the old one got onDestroy. The started list records a foreign intent without launching it. And screen reports the expected fragment once the splash finishes scanning.